Many UI tests let the main looper run by calling `ShopStandIn.idleUntil(() -> true)`. They do this after taps, in teardown, and before a second click, so that ButterKnife's click debouncer lets the next click through. A condition that is already true hides that intent, and probably does not reliably run the looper at all. Every one of these spots should use the test helper's plain "let the screen settle" step.

`SignInTest` calls `idleUntil(() -> true)` in three places: in `tearDown`, after the empty-code check on the login screen, and after opening the register protocol. Its purpose is to let ButterKnife re-enable clicks, which only happens once the main looper runs. `idleUntil` is meant to wait for a condition. If it checks the condition before pumping anything, a condition that starts out true may return without the looper ever running. In that case the next `performClick` would be swallowed by the debouncer. That still needs a look in `ShopStandIn`. Either way, the call reads as "wait for nothing", which hides the real intent.

`ShopStandIn.settle()` already exists, and `MerchantCentreTest.click` already uses it before a tap. It says what is meant, so I am using it here and not adding a new helper or a flag on `idleUntil`. The same idiom sits in tap helpers and teardowns across the other UI test classes, so I am replacing it everywhere. Calls that wait on a real condition, such as `idleUntil(hyzc::isFinishing)`, stay as they are. The existing tests pin this down: the second click after each settle, and the first clicks of the next test, must actually reach their handlers.